In the table hand test, the user info repository gets a hand-written stub for the table chat's message store. The stub answers every query with zero or an empty list, so the test never exercises the real message storage. Whenever the DAO interface changes, the stub has to be edited again. The test should use the real message store that the app's dependency graph provides, so it reflects production wiring.

Right now `TableRepoHandTest` builds an anonymous `UserMessageDao` whose methods return 0, `emptyList<UserMessagesEntity>()` or nothing at all. It passes that into `UserInfoRepo` next to real `ParticipantsApi`, `ClubsService` and `UserRelationsRepo` instances. The comment says the store is not read here, but anything `UserInfoRepo` does with messages, such as updating a sender's avatar or name, goes to a no-op. The stub also has to copy every DAO signature, so it breaks whenever the DAO changes. The test already creates a `ClientGraph` and pulls other dependencies through `graph.get()`. The consistent move is to ask the graph for `UserMessageDao` too, which gives the Room-backed DAO the injector builds.

That only works if `ClientGraph` actually registers `UserMessageDao`. I still need to check that, and add the binding if it is missing. Once the stub is gone, the `UserMessagesEntity` import is unused and comes out. The database has to be usable under Robolectric with the application context. I should probably make sure the test still passes when the database starts empty. A useful assertion would be that avatar updates made through `UserInfoRepo` reach the stored messages.